The service client CreateBillingFunctions silently ignores any WebServiceFeature passed to its constructors. Callers who enable features such as addressing or MTOM get a client without them. The constructors that accept features should actually apply them to the created service.

The class extends Service and has three constructors that take a WebServiceFeature varargs parameter. One uses the default WSDL location, one takes a URL, and one takes a URL plus QName. Each forwards only the location and service name to super, so the features array is dropped. Callers have no error or warning, and the features simply never take effect. The fix is to pass features through to the Service superclass constructor that accepts them, which the JAX-WS Service API offers alongside the two-argument form.

I keep the same location and service-name arguments in each constructor and change nothing else, so the constructors without features behave as before. The superclass overload with features probably needs a JAX-WS 2.2 runtime, which is worth checking in the build. A test should build the service with a feature such as addressing enabled and confirm the resulting port honors it.